The social action buttons on the video screen still ask the old session holder whether the user is logged in and what their user id is. The rest of the app now treats a different user manager as the source of login state. The follow and "more" buttons should use that same source so all screens agree about who is signed in and whether the video is the user's own.

Right now the click listener checks `UserSession.getInstance().isLoggedIn()` in two places. One is the `btn_follow` case, which decides between sending a follow through `followByType` and sending the user to login with request code 4. The other is the `btn_more` case, which guards the action dialog. The `isSelf` check compares the video's user id with `UserSession.getUserId()` to decide whether delete appears. If the login state now lives in `UserManager`, these checks can disagree with the rest of the app. A user who signed in through the new path could be treated as logged out here, or lose the delete option on their own video. The fix is to point all three calls at `UserManager`, using the same `getInstance().isLoggedIn()` and static `getUserId()` shape. I'd rather switch the caller than keep a bridge inside `UserSession`, because two sources of truth are how this drift starts.

The rest of the logic stays as it is: the `handleMissingVideo` guard, the network check, and the rule that `getUserId()` on the video must be non-null. The import in this file needs updating. Other callers of `UserSession` probably need the same change, so I still need to look for them. A test should confirm that a logged-in `UserManager` user's follow goes through, that logged-out users are routed to login with code 4, and that `isSelf` is true only when the ids match.